In the media pager adapter, the video page's private helper that releases audio focus carries an unclear numbered name, abandonAudioFocus2. Give it a plain descriptive name so readers of the pause and completion code see at once what it does, with no change in behaviour.

Inside the page class of MediaPagerAdapter, a private method abandonAudioFocus2 gets the AudioManager from the activity and calls abandonAudioFocus with audioFocusListener. It has two callers. One is a listener that resets the play button, sets the current time text to zero, removes message 96 from progressHandler and clears resumeOnFocus. The other is pause(), which releases focus just before mediaPlayer.pause(). The trailing "2" hints at a first variant, but none is called at these sites, so the suffix only confuses. I rename the method to abandonAudioFocus and update both callers.

Since the method is private, nothing outside MediaPagerAdapter can call it. Before renaming, I still need to check that no other abandonAudioFocus with the same signature exists in this class or an enclosing one, since that would change which method the callers resolve to. A compile will check that. Behaviour stays the same: focus is still released on completion and on pause. A quick check that playback pauses and stops as before is enough.